The plot border drawing code carries extra intermediate variables for the player's height. A local `py` is read, cast, and passed on, then the parameter `playerY` is copied into a local `y` inside `drawPlotBorders`. This adds noise for readers without changing behaviour. I want the height handling simplified while the borders keep following the player's current height exactly as today.

Right now the update loop reads `transform.getPosition().y()` into a double `py`. It casts that to float and passes it as `playerY` to `drawPlotBorders`. That method then copies `playerY` into a local `float y` before the calls to `sendPlotBox`. There are two hops for one value, and neither adds meaning. The comment above the call already explains that the lines track the player's height. I'll pass the cast expression directly and rename the parameter to `y`, so the `sendPlotBox` calls that use `y` stay as they are and the redundant local goes away.

This is purely a tidy-up. The value reaching `sendPlotBox` is the same float cast of the same position read, and the read happens at the same point, after the null-plot check. Renaming the parameter rather than keeping `playerY` avoids touching each draw call. The method is private, so there are no outside callers to adjust. A test, if any, would just confirm that the border boxes are still sent at the player's current Y for a given plot.